The car preview request does not line up with the API. The query builder returns a map of nullable, untyped values, while `getCarPreview` takes `Map<String, String>`. The car id is passed as its wrapper object rather than its plain value, and an unset bonus-usage flag can end up as a null entry. I want every query value sent as a non-null string, with the car id sent as its raw value, so preview requests build correctly.

Right now `CarQueryMapper` builds a `Map<String, Any?>`. `carIdParam` pairs "carId" with `id.id`, which is probably a wrapper type, so turning it into a query string would give the wrapper's `toString` and not the id itself. `bonusUsageParam` accepts a nullable `Boolean` and can put a null value into the map. Retrofit's `@QueryMap` rejects null values, and the API signature expects `Map<String, String>`, so the current map type is the wrong one for `getCarPreview`.

I'm tightening the public return type and the `addParams` receiver to `Map<String, String>` and `MutableMap<String, String>`. The individual param helpers return `Pair<String, Any>`, so `addParams` has to stringify each value when it puts it into the map. I still need to check that body. I'm unwrapping the id with `id.id.value`, and I'm making `bonusUsageParam` take a non-null `Boolean`. That means the caller must add the bonus flag only when `enableBonusUsage` is set, which I also need to confirm inside `addParams`. The interactor now calls `buildParams`, and `getCarPreview` returns a non-null response. Tests should check three things: "carId" holds the plain id string, a null bonus flag leaves the key out, and "zoom" is added only when `shouldSendZoom` is true.